The about screen opens its hidden build-info dialog through a popup builder reached by cryptic names (c_2.b_2 with M, r and J). This makes it hard to see what the dialog does, and it doesn't match the other screens. The build-info popup should use the same readable popup builder as elsewhere, while keeping its current behaviour.

In AboutActivity, once the oldest of the recorded tap times falls within clickWindowMs of now, the clickTimes array is reset. Then the code builds a popup with c_2.b_2(this), calls .M(false), .r(BuildInfoDialog(this)) and .J(). What those letters mean is unclear from the names alone. Other places in the project already call XPopup.Builder with named methods. PermissionTipView, for example, is being switched from .M(true) to dismissOnTouchOutside(true). That lines M up with dismissOnTouchOutside, and PhoneCodeView's switch lines r up with asCustom and J with show.

I'll replace the import of wo.c_2 with com.lxj.xpopup.XPopup and rewrite the chain as XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(BuildInfoDialog(this)).show(). This keeps the same option values, so the dialog still ignores outside touches. It is a pure rename with no behaviour change. The tap counting and clickCount stay the same. The same rename is happening in PhoneCodeView and VoiceSignDialog. A check should confirm that the required run of taps inside the window opens the dialog and that tapping outside does not close it.